FloatWindowManager builds its floating window using bare numbers: the layout params constructor takes -2, -2, 2, 8 and -3, the gravity is set to 51, and the window service is looked up with the string "window". Only comments explain what these numbers mean, and the comments can drift from the code. The code should say what it means on its own, so a reader can check the window's size, type, flags, format and anchoring without looking anything up. Behavior must not change.

Right now createLayoutParams passes -2, -2, 2, 8, -3 to the WindowManager.LayoutParams constructor, with a comment saying this means wrap_content size, an application window, not focusable, translucent. The show path sets gravity to 51, with a comment calling it Gravity.TOP | Gravity.LEFT so that x and y count from the top-left corner. getWindowManager calls getSystemService("window"). All of these values are correct. The problem is that their meaning sits only in the comments, and nothing checks a comment against the number.

I'll swap each value for the framework constant it stands for. That means WRAP_CONTENT twice, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, and Context.WINDOW_SERVICE. Each one resolves to the same value, so the compiled behavior stays the same. Once the names are in the code, the two explanatory comments are redundant and can go. I need to import PixelFormat and Gravity.

I'll keep Gravity.LEFT rather than switching to Gravity.START. START resolves to a different value and can mirror under RTL layouts, and that would change where the window sits. This is purely a readability change, so no test should see any difference. If there is a test, it should check that the params still have the same width, height, type, flags and format, that gravity still equals 51, and that the window opens at the top-left at the coordinates from getSmallWindowX and getSmallWindowY.